BluetoothConnector still depends on unclear, hard-to-read types: a logger typed as i3.f_2 and called through cryptic methods like a(), b() and c(), the concrete DeviceSettings, AppSettings and BluetoothSource. Its debug logging before each rfcomm connect attempt is opaque. It should use the app's readable logging API and narrower, meaningful dependency types, without changing connection behaviour.

Right now the connector's retry loop waits attempt.coerceAtMost(5u) seconds and then checks logger.a().a() <= i3.l.Debug before calling logger.c(i3.l.Debug, logger.b(), null, "Connecting to rfcomm socket"). What those calls mean is unclear from their names. The ConnectDeviceLogLambda elsewhere already reads logger.config.minSeverity and logger.tag from app.logging.Logger with Severity.Debug, and it moves to logger.log. I'm using that same shape here: type the logger as Logger, gate on config.minSeverity <= Severity.Debug, and call log with the same tag, null throwable and the same message. The guard stays so the message isn't built when debug is off.

While here I'm narrowing the constructor: deviceSettings becomes a DataListenerProvider, bluetooth a BluetoothStateSource, and appSettings a ConnectorOptions, which the provider builds with defaults. Every construction site of BluetoothConnector needs a look so it passes these types, and callers that read these fields probably need updating. A test should pin down that the debug line is emitted only when minSeverity allows Debug and that the delay/retry behaviour is unchanged.